The composable layout code in MessageComposerKt declares scope locals that nothing reads: a column scope in the outer layout and a row scope in the input row. There is also an import kept only for one of them. This dead code clutters an already dense file and can trigger unused-variable warnings. It should be removed with no change in behaviour.

In the column block, MessageComposerKt assigns y.q_2.a to a local named columnScope. Right after that it renders IntercomDivider and builds the modifier, and no following statement refers to that local. The row block does the same with x0_2.a in rowScope just before the m0_2.a icon call. The only reason x0_2 is imported is that declaration. Both locals are reads of static singletons with no side effects, so dropping them should not change what gets composed or how the composer groups are opened. The surrounding e(...) group calls, the materializer invocation and the divider all stay exactly as they are.

I prefer deleting the locals to passing them somewhere just to use them. Nothing in these blocks calls scope-receiver modifiers, so there is nothing that needs the scope. Once rowScope is gone, the x0_2 import goes too. The y0_2 import stays because the y0_2.n modifiers still use it. No test needs to change. The composer screen should render identically, and the build should still compile with the unused import removed.